The chat (IM) never gets signed in: not after a user signs in, not when the app opens with a saved login and goes to the main screen, and not again after the IM service forces the user offline while the server still accepts the session. Users then miss their messages until they restart or sign in again.

The application's handler, probably the IM force-offline callback, stops AudioPlayService and, if AppStateUtil.isActive, calls syncLoginState on the presenter from forceOfflineProvider. That presenter checks the stored login with the server and then signs the IM in. However, its reply only reaches the callbacks while a view is attached, and the presenter is never given one. So the check probably runs but nothing happens afterward. Nothing triggers the sync on the way into the main screen either.

I'll add a public syncLoginState on ZhuiKe. It attaches the screen from topActivityRef as the view when that screen is an MvpView, then runs the sync. The force-offline path will use it, and the /app/main case in MainPretreatmentService will call it too. Going through the application avoids making each caller find a view. If no top screen is an MvpView, the sync still runs, but its reply is dropped as it is now. The presenter holds the view weakly, so tests must keep the activity reachable. They should cover three cases: sign-in followed by the IM being logged in as wholeTagId, a kept session at start, and a re-login after onForceOffline.